The notification tests never check events of type "commandResult". The fake tracking server only returns an alarm, an ignition-on event and an overspeed event. So nothing proves that the result of a command sent to a vehicle (for example "OK reboot") is stored in the history and raised as a notification. Coverage should include this case, so a regression in how command results are handled or displayed gets caught.

Right now the test server's event payload has three events: 101 "alarm" with an sos attribute, 102 "ignitionOn" and 103 "deviceOverspeed". NotificacoesTest starts LocalNotificationService and waits with Servidor.esperar until the database exists and the history holds exactly 3 entries. It then asserts the text of each entry, that 3 notifications were posted, and that with "notificacao_off" set the history still has 3 entries but no notifications. I'll add a fourth event to the server, id 104, type "commandResult", with attributes carrying result "OK reboot". It is better to extend the existing fixture than to write a separate test. The same flow then checks ordering, history and notification counts together.

The wait condition uses an exact size, so every 3 there has to become 4. If I miss that, the wait either never ends or returns early. The main new check is the formatted history line: "Caminhão 1|Resultado do comando: OK reboot |" followed by the hour. It matches the existing format, including the space before the pipe, and it appears at index 3. I should also assert that 4 notifications are posted, and that with notifications off the history still gets 4 entries while no notification is shown. Whether the service already formats commandResult this way still needs a look. Probably the message text comes from a resource keyed by event type.